When adding a good deed, the start/end time check misorders times around noon. An end time of 12:30 after a start of 10:30 is treated as earlier and rejected with "开始时间必须小于结束时间!". Volunteers with afternoon activities crossing noon cannot submit. Times should compare in 24-hour order, and the add-flow test should cover a noon-crossing case.

Right now `compare_date` in `Zy_GoodNessAddActivity` parses the leading time with `SimpleDateFormat("hh:mm")`. `hh` is the 12-hour field, so "12:30" is read as 00:30. Any end time in the 12 o'clock hour sorts before a morning start, and the form wrongly says the start is not before the end. Switching the pattern to `HH:mm` makes the comparison follow the 24-hour clock. I'm not reworking the method: it still ignores the trailing ":00", uses no date, and returns 0 on a parse failure. The doc comment also has to drop the note about 12:30 sorting before 01:00.

The test in `GoodNessTest` currently picks 11:00 as the end time, which never touches the 12 hour, so the bug slips through. I'll change that pick to 12:30. Before it, the "must be less" and "cannot equal" assertions run; after it, a submit asks for the description, and then a submit succeeds. The list-row regex needs to expect "12:30" in the 结束时间 text instead of "11:00".